The statistics repository's method names are generic (reportEvent, reportPage, sourceId, sourceName) and hide what each call actually records, such as a submitted vote or a shown vote result. Callers should read as the replay-room events they trigger. Then they are easy to follow and hard to mix up.

In SingleRepository the vote flow calls router.statisticsRepository.reportEvent(singleInfo.title) before the replayDoVote request. After showCoinAward it calls reportPage(singleInfo.title). In StatisticsRepository those overrides really record replay_room_click_submit_vote and replay_room_show_vote_result, with the argument sent as vote_id. The names say nothing about that, so a reader has to open the implementation to know what a vote submission logs.

I am renaming the contract methods to match the events they record: recordSubmitVote, recordShowVoteResult, recordVisit, recordLeave, and so on. The source fields become setClazzId and setClazzPlanId. Here the only change is the two call sites, and the argument and position in the flow stay as they are. The submit event still fires before the request and the result event still fires after the award, before fetchVoteResult. Other callers of the old names, probably ReplayVideoViewManager and wherever the ids are set, need the same update. A test should check that a vote submission records submit_vote with vote_id equal to the title, and that the result event fires only on success.